The report panel and the analysis panel decide whether a user may write by comparing the user's group type against the bare number 3. Nothing at the comparison tells a reader that 3 means the web-user group, and the same literal is repeated in several places. The check should name the web-user group type directly so the intent is clear, while the behaviour stays exactly the same.

In ReportPanel, canWrite is cleared in two places when dbFactory.getDBUser().getDBGroup().getType() == 3 or when the group cannot write. The comment there says every enable call on selection then passes false, so save, start, print, new and delete stay off. AnalysisMainPanel makes the same comparison against 3 through factory.getDBUser().getDBGroup(); when it holds, it turns off delete and turns on new analysis. The literal 3 is a magic number that silently encodes "web user". If the numbering in DBGroup ever changed, these checks would drift without anyone noticing.

I'll compare against DBGroup.WEBUSER and import frontoffice.Database.Security.DBGroup in both panels. I'm not adding a helper such as isWebUser() on DBGroup. A named constant keeps the change small and leaves the canWrite() half of each condition alone. The one thing I must confirm is that DBGroup.WEBUSER holds the value 3 and has a type that compares with getType(). Otherwise the read-only behaviour for web users would change. It is also worth searching the rest of the project for other getType() == 3 checks. A test should pin down that a type-3 group still gets canWrite false and a writable non-web group still gets true.